Two lookups in the sync log store return Realm-managed objects after the Realm has been closed: the lookup by id, and the lookup that sorts by a field and takes the first of a limited set. Any later field access on them fails. Separately, the batch-upload query meant to fetch non-visitor entries for a user returns the visitor entries instead. Callers need detached objects they can use freely, and the correct non-visitor entries.

In `getById` and the sorted top-N lookup, I call `findFirst()`, then `realm.close()`, and hand back the managed result. Once the instance is closed, reading any field on that object throws, so callers probably crash or see invalid objects. The batch-upload query already uses `realm.copyFromRealm(query2.findAll())`, so I'll follow that pattern: copy the entity before closing, and guard for null because `findFirst()` returns null when nothing matches and `copyFromRealm` can't take null. Keeping the Realm open and leaving closing to callers would break the open/close-per-call style these methods use. The copy is a plain snapshot that no longer updates live, which is fine for callers that just read it.

In the batch-upload query, `notEqualTo("isVisitorData", false)` matches entries where the flag is true, which is the opposite of what I want. `equalTo("isVisitorData", false)` expresses the intent. Tests should read fields after each lookup returns, check the null result when no entry matches, and confirm that only non-visitor batch entries come back.